PartnerViewModel decides which failures count as network errors by checking the response code against hard-coded numbers (1002, 1003, 1004, 1006, 1007) in two places. Nothing ties these literals to the error definitions in the networking layer, so they can silently drift apart. The checks should refer to the shared error codes by name, and the set of forwarded codes should stay exactly as it is today.

Today two error callbacks in PartnerViewModel handle failures the same way. One belongs to the getPartnerListNew_2 path and the other to a second call that shares its code set. Each callback sets its result LiveData to null. Then, if the code is non-null and in the literal set 1002, 1003, 1004, 1006, 1007, it publishes Pair(code, msg) to networkErrorState. A null code, or any other code such as 1005, only clears the result. The numbers carry no meaning at the call site. If the networking layer ever renumbers an error, these checks drift without any warning. I want them to name the ERROR entries in com.almevio.network.error instead: NETWORD_ERROR, HTTP_ERROR, SSL_ERROR, TIMEOUT_ERROR and UNKNOW_HOST, through their .code. I keep the misspelled names as they are, because callers must use the enum's actual names.

I keep the inline setOf form and do not pull it into a shared constant. This is a mechanical swap that changes no behaviour, and the same pattern appears in PartnerViewModelSearchContactWithType1, which gets the same treatment. The 10000 success checks in PartnerFileRepository switch to ERROR.RESULT_SUCCESS.code for the same reason. I still need to confirm that each enum entry's code matches the literal it replaces. A test should check that the five codes reach networkErrorState, and that null and 1005 only null out the result.